The screen composables build their column and box layout nodes through a node companion referred to by an unclear name, `u3.g_2`, reached via `g_2.t1`. Its accessors are single letters (`b()`, `f()`, `h()`, `c()`, `a()`, `g()`), so a reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. I want these node-emission blocks to use the readable Compose UI node companion, with each accessor named for what it sets. Behaviour must not change. The same cleanup is wanted across the other screens that emit layout nodes.

Today the approval number screen's padded column gets its companion from `g_2.t1` and its constructor from `nodeCompanion.b()`. It then hands the measure policy, the resolved composition locals, the composite key hash, a deactivated-node check and the materialized modifier to `Updater.o`/`Updater.l` through `f()`, `h()`, `c()`, `a()` and `g()`. The only way to know which letter does what is by position and by argument type. A wrong pairing, such as passing the modifier to the locals setter, would be easy to miss in review.

I plan to point `nodeCompanion` at `ComposeUiNode.Companion` and type the constructor as `Function0<ComposeUiNode>` from `getConstructor()`. Each setter becomes its named getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the existing mapping exactly: f is the measure policy, h the locals, c the hash, a the assertion passed through `Updater.l`, and g the modifier. The call order and the `Updater.d` composer stay the same, so node setup does not change. I am deliberately not renaming `Updater`, `ComposablesKt` or `n_2` here. Those have their own unclear names, and folding them in would widen the change beyond the node companion. The `u3.g_2` import goes and `androidx.compose.ui.node.ComposeUiNode` comes in.

The same block is repeated in the maintenance dialog, the image-pick bottom sheet, the login screen and probably other screens. Each needs the identical substitution, including files where the constructor is typed as `a_2<...>` instead of `Function0`. Any leftover `g_2` import would still need a look, in case it blocks removing that type. To test this, I would compose the screen and check that the column still lays out with its modifier and padding. I would also confirm that recomposition applies the measure policy and locals as before, for example with an existing UI or screenshot test.